On Discover with no location, the "use location" button in the error state always asks Android for the location permission. Once the user has refused for good, Android shows no dialog any more, so each tap does nothing and the user is stuck. Taping the button after a permanent refusal should instead explain, in a popup titled "Permission needed", that the permission must be allowed, and offer to open the app's system settings. When the user comes back from those settings with location allowed, Discover should load the nearby items as "Your location" without another tap.

Right now GenericErrorView binds btnUseLocation to RequestLocationPermissionAction (request 201) with no condition, so every tap goes to the system permission request. After a refusal for good, Android answers at once with a denial and shows nothing. From the user's side the button looks broken. MainActivity.onActivityResult reacts to 1212 and 656 but has no path for a return from the app settings screen.

To spot a refusal for good, I combine two facts. One is whether we have asked before, from AppPreferences.hasAskedForLocation(). The other is ActivityCompat.shouldShowRequestPermissionRationale on the hosting activity. On its own, the rationale flag is false both before the first ask and after a refusal for good, so the asked-before flag is needed to tell those apart. A plain refusal sets the rationale flag true, and then we should simply ask again. The view's context may be a Hilt-wrapped fragment context, so I get the Activity through FragmentComponentManager.findActivity instead of casting the context directly. I keep RequestLocationPermissionAction for the normal path and send the refused case to GoToSettingsPopupAction. I decide in the click listener, not once at inflation, because the answer changes between taps.

The popup should open the app's details settings for result under request 223, and MainActivity has to handle that result. The settings screen returns RESULT_CANCELED whatever the user did there, so I can't rely on the result code. I check checkSelfPermission for ACCESS_FINE_LOCATION instead. If it is granted and LocationManager.saveDeviceLocation() succeeds, I rebuild the current destination's fragment so Discover reloads with the device location. If the permission is still missing, or no location can be saved, nothing changes and the location row stays in place.

The test should run the whole flow on Discover. It starts with no location and refuses the first request. With the rationale set true, a tap must produce a new permission request, not the previous one. With the rationale false, a tap must show the "Permission needed" popup, and its negative button must dismiss it. The positive button must start an activity for result with request code 223, action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. Coming back cancelled without the permission leaves the adapter showing only LocationRow.

Then the test grants the permission and sets a last known GPS location. It delivers a second cancelled result and checks that the nearby list becomes 1001, 1003, 1002 and that the search mode becomes "Your location". That second return matters because it checks that the decision rests on the permission state and not on the result code.